The generated binding for the lottery history layout finds each of its child views through a one-letter helper on ViewBindings, called as `a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id form. Other binding classes in the project have the same problem. I want this binding, and its siblings, to use the clearly named standard child-view lookup, with the root view passed first. Lookup and error behaviour should not change. This matters so the bindings can be read, reviewed and kept in step with each other.

Right now `bind` in this binding steps through each view id inside a labelled `missingId` block: `fl_history_first_loading`, `header`, `iv_history_first_loading`, the header-right and loading layouts, `ll_lottery_history`, `rl_history_footer`, `rv_history_info`, `tv_close_history` and `tv_h_number`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookup works. The trouble is that `a` is an unclear name with an id-first order, so nobody reading the binding can tell what it does without looking into ViewBindings. The sibling bindings use the same call, and ActivityArticleBinding also refers to ids through `R.ViewIds` instead of `R.id`, so the whole set has drifted apart.

The fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I could add a comment next to `a`, or add a forwarding alias, but either choice keeps two names for one job. Using the named method directly is simpler. Swapping the arguments is low risk: `rootView` is a View and `id` is an int, so the compiler rejects a call with the order wrong. I still need to confirm that ViewBindings exposes `findChildViewById` with this signature and returns null when the view is absent, because every null check below depends on that.

Everything around each call stays as it is. Each `id =` assignment still comes right before its lookup, so when the block is left early, `id` still holds the view that failed and the error after the block can name it. The casts also stay. As the comments in the sibling files point out, a view with the right id but the wrong class throws ClassCastException at the cast instead of taking the missing-id path. That behaviour is outside this task. The same conversion has to be applied to LayoutActivityLotteryHistoryMultiBinding, FragmentVideoExplanationLayoutBinding, ActivityArticleBinding (including its `R.ViewIds` to `R.id` change) and probably other bindings. Once they are all done, I should search for any remaining `ViewBindings.a(` callers.

A test should inflate this layout, bind it, and check that every field is non-null and has the expected type. A second case should use a layout missing one of these ids, for example `rv_history_info`, and check that `bind` raises the missing-view error and that the error names that id rather than a neighbouring one. This guards against the `id` assignment and the lookup getting out of step during the edit.